When the danmaku base style changes while the overlay is showing, for example after the user adjusts the size, opacity or font, the scrolling comments keep the old look. The new style only shows after the engine is swapped. Style changes should apply to the running overlay straight away, without restarting playback or rebuilding the layer.

The render loop in DanmakuLayer is written to restart only when the engine changes, as its comment says. Because of that it already reads isPlaying and positionMs through rememberUpdatedState holders, so the running coroutine always sees their latest values. baseStyle is the exception. Both engine.step calls, the paused zero-delta step and the per-frame step inside withFrameMillis, pass the baseStyle parameter captured when the coroutine started. Any later recomposition with a new style never reaches the engine.

I'll handle it the same way as the other inputs: a baseStyleState from rememberUpdatedState(baseStyle), with both step calls reading baseStyleState.value. Adding baseStyle as a key to the loop's effect would also deliver the new style. But it would restart the loop on every style change, which goes against the stated intent and would reset lastNanos timing. Both branches need the fix, or a paused overlay would still draw the stale style. A test should change baseStyle while the loop runs, paused and playing, and assert that the next engine.step receives the new style and that the loop does not restart.